Several places in the app hard-code magic values: a switch in SearchEngineManager branches on a bare `3` for the test-suggestion step. Others compare firmware against a literal version string, or use raw numbers for Bluetooth dialog states. These should read as named values so the meaning is clear and stays consistent across files.

In SearchEngineManager, the switch that drives the Baidu page scraping branches on plain integers. Case 3 is the test-suggestion path. Its log line says TEST_SUG_ITEM and the comment notes it counts toward the same 60-retry cap as the polling runnable. Only the log text and the comment explain what 3 means, so anyone who sets or reads that step value elsewhere has to keep the number in sync by hand. The same cleanup is happening across the project. The firmware threshold string moves to Const.VERSION_21, and BluetoothMain's dialog states move to BluetoothManager's named values. So I will use Const.TEST_SUG_ITEM here and add the import from the define package.

I will leave cases 2 and others as they are for now, since I have no names for them yet. Const.TEST_SUG_ITEM has to be a compile-time constant equal to 3 so it stays a valid case label and the behaviour does not change. Wherever the step variable is set to 3 for this path, it probably should use the same constant; that still needs a look. A test should check that the suggestion branch still fires for the same step value.